The shared Robolectric test base can start activities, read the latest toast and list launched activities, but it cannot work with dialogs. The account tests (logout after confirming, nickname and password change flows) need to press buttons inside a shown dialog by their visible text. Without that, those flows go untested.

Today AppTestCase offers `toast()` on top of ShadowToast, plus helpers for starting activities and listing launched ones. There is nothing for dialogs. The settings screen asks for confirmation before logging out, so a test has to reach into the most recent dialog and press the right button. Looking buttons up by resource id is awkward for dialogs. Their button ids may be framework ids or come from a custom layout, which I still need to check. Matching on visible text is simpler and works either way.

So I'll add `latestDialog()`, which returns the decor view of `ShadowDialog.getLatestDialog()`. I'll also add a general `click(View, String)` that walks the tree depth-first. It performs a click on the first TextView whose text equals the string exactly and reports whether that click was handled. Buttons extend TextView, so they match. The test should assert the boolean, so a label that goes missing fails loudly instead of passing silently. `getLatestDialog()` can be null if no dialog has been shown. That case will throw, which is acceptable in a test.